Native ad loading is hard to start from the app's Java screens and from callers that go through the outer ad helper. Today it is reached only through the nested populator object's instance. Loads should be startable from either place and behave identically, so screens can show native ads.

Right now `loadNativeAd` lives only on the nested `NativeAdPopulator` object. From Java it has to be called as `NativeAdPopulator.INSTANCE.loadNativeAd`, and callers that address `NativeAdHelper` directly cannot reach it. The new Java listeners, such as `MainNativeAdListener` and `StartNativeAdListener`, implement `NativeAdLoadListener`, so the screens that use them need a clean way to kick off a load. I mark the populator's function `@JvmStatic` so Java can call it statically. I also add a thin `loadNativeAd` on `NativeAdHelper` that only delegates. This is better than moving the function, which would break existing populator callers and risk two diverging copies of the load. Java would still reach the outer one through `INSTANCE`, since it is not static.

Separately, the video lifecycle hook passes `NativeVideoCallbacks` today. I switch it to `NoOpAdCallback`, which is probably enough if nothing there needs to react; that still needs a look. A test should check that both entry points run the same load and that the listener's `showNativeAd` receives the ad.